The endpoint auth interceptor is written against in-house request and pipeline types, so it cannot be added to the OkHttp client that the rest of the auth wiring now uses. Its telemetry value is also built from a base URL and a request object, not from the call itself. It should work as a standard OkHttp interceptor, record "METHOD: url" under api_endpoint in the app's reporter, and keep adding the bearer token.

Today `intercept` takes a custom `Chain` and reads `chain.source` as a `CompanyDataSource`. It builds the endpoint by casting `baseUrl` to a String and appending the `Request` object, then writes it through `Telemetry.getInstance().core.setValue`. The token authenticator is moving to okhttp3's `Authenticator`, and `AuthInterceptor` already implements okhttp3's `Interceptor`. This class has to follow, or it cannot go into `OkHttpClient.Builder().addInterceptor(...)` next to them. I could wrap the old interface in an adapter, but that keeps the dead types alive and still records a value nobody can read. So I'm switching to `Interceptor.Chain` and declaring `IOException`. I'll take `chain.request()`, build the string as `method() + ": " + url()`, store it with `Reporter.get().getBackend().set`, and start from `Request.Builder`.

The value must still be written before the request proceeds, so it is there even when the call fails. An empty token must still mean no Authorization header. The rest of the method below this point, building and proceeding with the request, still needs a look so that it uses okhttp's `chain.proceed`. A test against a stub server should check three things. With no tokens stored, the call gets a 401. With a session stored, it gets a 200, and api_endpoint equals "GET: " plus the full companies URL. An expired access token is refreshed once.